The method in SalesLeadActivity that fills the leads list has a misleading name. It says it loads from JSON, but it actually reads leads from the local database. Rename it so the name matches what it does, and keep all behaviour unchanged.

SalesLeadActivity calls loadListFromJSON in two places. One is the direct call in onCreate. The other is in the ThrottledContentObserver callback that fires when the leads URI or one of its descendants changes. The method itself opens a SalesForceDatabase and reads leads from it to populate the list view, and its own comment says it checks the database for leads. The name points readers toward a JSON parsing path that does not exist, so anyone tracing why the list refreshes is led astray. A rename to loadListFromDatabase fixes that without touching logic. I prefer it to adding a wrapper or leaving the old name deprecated, because that would keep the confusing name around.

The method is public, so I search the project for any other callers before renaming. None are expected outside this class, but that needs confirming. Both in-class call sites have to be updated together. No behaviour changes, so there is nothing new to test. A build confirming no stale references remain, plus the list still loading on create and refreshing on content change, is enough.